When an HTTP answer through the operator's proxy is cut short, with fewer body bytes than its Content-Length before the server closes the connection, the request does not fail cleanly. It likely keeps reading without end, or hands a truncated body to the caller as if it were complete. A request like that should end promptly and be reported as failed, so the client can recover. Likewise, a chat connection whose server closes the socket should count as broken rather than quietly polling on.

In the Content-Length branch of the HTTP reader in GaduConnection, the loop calls inputStream.read into readBuffer and only acts when lastVal is positive. An end of stream (-1) is neither counted nor treated as a way out. Unless the loop condition itself looks at lastVal, which I still need to check, the loop probably keeps spinning on -1, because i never reaches the declared length. And whenever the loop does exit, bStrm is returned as it stands, whether or not the whole body arrived. I will break on a negative read. After the loop I will return null when i is below code, which appears to hold the declared length, so a short body is not mistaken for an answer. That null probably becomes the failure code -1 in the Notice that requestWithRetry returns, but I should confirm that.

The socket polling further down has the same gap. An IOException from the read sets available to -1, and nothing follows from that, so a closed server looks the same as a quiet one. When available is below zero and state is above zero, meaning we are connected, I will throw an IOException. That lets the existing error handling treat the connection as dropped. Gating on state keeps the pre-connection path as it is.

The operator test can extend its existing scenario. It points serverUrl at a local ServerSocket standing in for the proxy and starts requestWithRetry on a daemon thread. The fake proxy reads the request headers, then writes a 200 with Content-Length 100 followed by only a few bytes, and closes. The test checks that the thread finishes within the join timeout and that the reply code is -1.